The rideable golem's saddle test does more than check saddling. It also pins the exact texture path drawn before and after, so renaming an asset breaks a gameplay test. The test should check only the saddling behaviour, as part of trimming brittle, overlapping test assertions.

Right now the saddle test clicks with an empty hand and expects PASS. It then saddles the golem and checks that the saddle stack is used up and that the player is not riding. Along the way it calls StandInClient.draw twice and compares the results against hard-coded texture strings, the plain one and the "_saddled" one. Those path checks test rendering and asset naming, not the saddle interaction. The client drawing test across all golems is already being reduced to "drawing must not fail on a missing renderer or file", so exact paths are probably no longer something the suite wants to pin anywhere.

I'll drop the captured `plain` string and both texture assertions, and the now-unused StandInClient import goes with them. The interaction checks stay as they are: PASS on an empty hand, isSaddled, the saddle consumed, and m_20159_ false. I won't add a weaker texture check in their place. Whether the saddled texture actually differs is probably worth a look in the client test instead.